Creating a live show or a community post from the anchor screens starts without any link to the anchor whose page the user is on. It should carry that anchor's ID, so whatever gets created is tied to the right anchor.

In the style‑1 fragment, the create‑live icon calls AnchorShow1GotoUtil.goToCreate with only the context and sign. So the create screen has no idea which anchor the user was viewing, even though the fragment already holds currentAnchorId. The user‑center activity has the same gap. Its create‑live paths call goToCreate with two arguments, and its create‑post button opens ModAnchorShowStyle1CommunityPost with a null bundle. I'll give goToCreate a third parameter for the anchor ID and pass currentAnchorId here and oriAnchorId there. For the post screen I'll put oriAnchorId under "anchorID" in a bundle, built before the login check so the post‑login callback gets it too.

Every other caller of goToCreate also needs updating, and the create screen needs a look to confirm it reads the ID. In the user center I'll decide whether the profile is the user's own with isAnchorIdSelf on headerInfoData's user id instead of isCurrentAnchor. While I'm in the fragment, I'll fix the AgreeListener.next comment: it runs when the user declines, clears needShowPrivacy, and closes the screen. A test should check that the ID arrives in both cases, logged in and after login.